The login/signup screen starts the email/mobile verification flow by passing bare numbers (4 for an e-mail signup, 5 for a forgotten password). You can't tell what these mean without reading the verification screen's branches, and they are easy to get wrong. The callers should say which flow they want by name, so the intent is readable and stays in step with the verification screen.

Today `onSignUpButtonClick` in LoginSignupVM builds a `ParentEmailMobileVMFactoryModel` with `type = 4`. `onForgotPasswordTextClick` builds one with `type = 5` and nothing else filled in. Both hand it to `VerifyEmailMobileParentActivity.startActivity`. The doc comments just repeat "type 4" and "type 5", which tells a reader nothing.

The verification view models are being moved to named constants on the activity companions, such as `VERIFICATION_TYPE_SIGNUP_EMAIL`, `VERIFICATION_TYPE_FORGOT_PASS` and the login variants. So this caller should use the same names. `ParentEmailMobileVM` compares against those constants now, so this file should reference them through `VerifyEmailMobileParentActivity` rather than hard-coding numbers. CompleteSocialProfileVM does the same.

I'll qualify the names with the class instead of adding imports, because only two call sites use them. I'll also rewrite the comments to describe the flow (an e-mail signup, a forgotten password) instead of the number.

The behaviour shouldn't change, as long as the constants keep the old values 4 and 5. That is worth checking in the companion object. I also need to check whether the separate `VerifyEmailMobileActivity` has its own copies of these constants that could drift from the parent activity's.

A test should pin that the signup click passes the signup-email type with the trimmed name, and that forgot-password passes the forgot-pass type with empty fields.